The UPI top-up request in PaytmUPI calls the networking layer through short, unclear names: single-letter builder methods, an enum reached by an opaque path, and a callback whose two methods are just `a` and `b`. Nobody can tell at a glance which call sets the body, the priority or the tag, or which callback handles errors. I want this request written against the networking library's readable API, the same way other screens are being moved over. The request and both the error and success handling must behave exactly as they do now.

Right now PaytmUPI builds a SOAP envelope for the PU_UPIRequest method. It hands the envelope to a builder returned by `d.b.a.b(...)` along with the Otherservice.asmx endpoint. It then calls `w`, `u`, `y` and `z` on that builder, and finally `v().p(...)` with an anonymous `p` listener. In that listener, `a(d.b.e.a)` shows the api_default_error message dialog with the error drawable. `b(String)` pulls the JSON object out of the reply. The code works, but its meaning depends on knowing which letter is which.

I'm mapping each call one to one onto the library's named API. `AndroidNetworking.post` gives me an `ANRequest.PostRequestBuilder`. `w` becomes `setContentType`, `u` becomes `addByteBody`, `y` with HIGH becomes `setPriority(Priority.HIGH)`, and `z` becomes `setTag`. `v().p` becomes `build().getAsString` with a `StringRequestListener`, where `onError(ANError)` and `onResponse(String)` replace `a` and `b`. That reading agrees with the other screens getting the same treatment. I could pull the whole sequence into a shared helper in BasePage, but that would change how every screen builds its requests at once. A per-site rewrite keeps this step mechanical and easy to review against the neighbouring files.

Both callback bodies stay exactly as they are. The error path still shows only the dialog, with no logging, even though some other screens log error details. The response path keeps its brace-slicing parse. The old `d.b.c.a` and `d.b.g.p` imports go, replaced by the library's imports. A test should pin down that the posted request still carries the soap+xml content type, the envelope bytes, HIGH priority and the PU_UPIRequest tag. It should also confirm that a failure still shows the api_default_error dialog and that a normal reply still reaches the JSON handling unchanged.